The video details screen picks which ad network renders its native-feed or banner slot by reading the partner name from the ad's primary partner. The ad model's partner accessor is being brought onto one naming across the app, and the other ad-showing screens are moving to it. This screen still reads the name the old way, so it falls out of step with the model and the other screens. It should read the partner name the same way they do, while still matching inmobi, facebook, admob and smaato case-insensitively and routing each to the same show call as today.

Right now the video details fragment checks the ad's type. For ContentType.ad_native_feed it compares ad.getPrimaryPartner().getName() case-insensitively against "inmobi", "facebook", "admob" and "smaato", and calls the matching AdManager show method for native ads, passing both partners, the parent and a trailing false. For ContentType.ad_banner it runs the same four-way check and calls the matching banner method, which takes no flag. A name that matches none of the four leaves the container empty.

The need comes from the ad model. AdItem2.AdPartner now exposes its name through getPartnerName(), and the other callers are being moved to it. The quiz interstitial loader switches from getName to getPartnerName. The related-content fragment moves from getSource, getPlacement and the load* calls to the same primary/secondary partner show calls this fragment already uses. The main activity asks an AdItem2 for getPrimaryPartner rather than getAdPartner. This fragment already has the primary/secondary shape and the show* calls, so the only thing out of line is the name accessor. I'll swap getName() for getPartnerName() in all eight comparisons and leave the branch structure, the string literals, equalsIgnoreCase and the argument lists as they are.

I could pull the name into a local once per branch, or build a shared dispatcher that the related-content fragment also uses, since the two bodies are now nearly identical. That is worth doing later. For now I'd rather keep this a like-for-like accessor change so that routing behaviour stays the same. How a missing or null partner name is handled is also unchanged here. I should look at how getPartnerName is populated from JSON before relying on it.

Other places still need a look. Any remaining caller of the old accessor elsewhere in the project has to move in the same pass, or the build breaks. A test should pin the routing. A native-feed ad whose primary partner name is "Facebook" in mixed case should reach showFacebookNativeAd with false. A banner named "smaato" should reach showSmaatoBanner. An unrecognised name should trigger no AdManager call.